When someone taps a link in an HtmlTextView and no installed app can open that kind of URL, the app crashes. A link with no handler should just not open. The rest of the screen should stay usable and the app should not go down.

Right now the link-click path parses getURL() into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity with it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an odd-scheme link, or any link on a device with no browser, crashes the app. I could check beforehand with resolveActivity on the PackageManager. I'd rather wrap the existing call in a try/catch for ActivityNotFoundException, because that also covers the case where resolution and launch disagree, and it keeps the call site small.

For now the catch does nothing and gets a comment saying the link simply isn't opened. A toast is a possible follow-up, but it isn't needed to stop the crash. Other exceptions keep propagating as before. Where the catch comes in, a test should simulate a context whose startActivity throws ActivityNotFoundException and check that clicking the link doesn't throw. A second test should confirm the intent still launches when a handler exists.